The blessing panel reads the town screen's observed state as if it were a TownUiState. The value held in that state is actually the list-item state type, which carries `isPremium` and `blessings`. Those casts are wrong for what the panel really observes, and they tie the panel to a type it should not depend on. The panel should read premium status and the blessing list from the state type it actually receives. Its behaviour must stay as it is: a premium player sees only the defense group with a divider, everyone else sees XP, defense and coins.

Inside the LazyColumn builder, BlessingPanelContent casts `mutableState2.getValue()` to TownUiState three times. It reads `isPremium` to choose the group list between the single DEFENSE pair and the XP/DEFENSE/COINS triple. It reads `isPremium` again to decide whether to add `LazyDefaults.DividerItem`. For each group it reads `blessings` fresh and filters it into `matching`. What sits in that state is probably a ListItemUiState produced by TownViewModel2, not a TownUiState, so these casts are wrong. Since ListItemUiState exposes the same two fields, the fix is to cast to that type and import it in place of TownUiState.

I could instead add a converter or keep TownUiState as a wrapper. That would add a second source of truth for the same two fields for no gain. Casting to the real type is the smallest correct change, and it keeps every branch intact. The premium check still runs twice, and each group still reads the current state again. Empty groups still get a header followed by zero rows. Blessings keep their original order within a group. I'll leave the resource ids and the BlessingType choices alone.

Other places that cast this state, or that build it in TownViewModel2, still need a look. Any remaining TownUiState casts on the same value would break the same way. Related files are also being renamed and cleaned up, so the imports must resolve. A test should render the panel with a premium and a non-premium ListItemUiState. For premium it should check for one DEFENSE group and the divider. For non-premium it should check for three groups in XP, DEFENSE, COINS order and no divider. It should also cover a group with no matching blessings, which still shows its header.